The red stop control in RecorderContent builds its 16dp rounded square through an unclear helper, `b_2.j(Modifier.size(16.dp), 4)`, imported from a material3 package. The shape should come from plain, readable Compose code that is easy to maintain. The square should still have 4dp rounded corners.

Today the stop control's Box gets its modifier from `b_2.j(Modifier.size(16.dp), 4)`, with `b_2` imported from androidx.compose.material3. The name says nothing about what it does. Given the 16dp size and the literal 4, it probably clips to a shape with 4dp rounded corners, and the red background then fills that shape. That reading fits a stop button and fits how the other island composables clip their content, for example `clip(RoundedCornerShape(6.dp))` on the album art in the music pill. I'll replace the call with `Modifier.size(16.dp).clip(RoundedCornerShape(4.dp))`. I'll also swap the `b_2` import for `RoundedCornerShape`.

I keep the `clip` before `background` so the red fill follows the rounded outline. I keep the clickable with the remembered `interactionSource` and `indication = null` as it is. I still need to check that `clip` is already imported in this file, and to search for other callers of `b_2` so nothing else breaks. A screenshot test should pin down a 16dp red square with 4dp corners that still calls onClick.